View lookups in the feeds fragment, the activity screens and the preview screens refer to `R.id_2` rather than the standard `R.id` resource class. That naming is unclear and does not match how the layouts' ids are normally referenced, so these lookups are confusing and fragile. The screens should bind their views through the usual `R.id` identifiers, so the ids line up with the layouts and the code reads like ordinary Android code. The screens should behave exactly as they do now.

Right now `SCFeedsFragment2.initView` inflates `fragment_scfeed2` and resolves every child through `R.id_2`. That covers the refresh layout, the recycler container, the empty hint, both logos, the add-group button, the date text and the clickable top container. It is unclear why the ids live under `id_2`. The generated resource class for layout ids is `R.id`, and relying on an oddly named nested class makes these lookups brittle. So I'm repointing each lookup to `R.id` with the same id name. The casts, the reset of `isAboveThreshold` to false and the scroll-to-top click handler all stay as they are. Only the class the ids are read from changes.

I don't want to add an alias or a second constant holder. That would keep the odd name alive. The cleaner route is to fix every call site the same way. The same replacement applies in `ActivityFragment`, `BAActivityContainerFragment`, `ViewHolderPostImage`, `SCPreviewVideoActivity`, `SCPreviewPhotoActivity` and probably more places. I still need to search the whole project for any leftover `id_2` reference. I also need to confirm that every id name used, such as `layoutTopContainer` and `textViewDate`, is actually declared in the matching layout. If one is missing, the code won't compile, or the lookup will return null and the code will crash. The check I care about is that a build succeeds and each screen inflates without a null view, including a tap on the feed header scrolling back to the top.